The `markRead` endpoint names its two header parameters `bearer` and `authHeader`, while neighbouring calls such as `validateLicense` use `authorization` and `token`. The inconsistency confuses callers, because `authHeader` holds the raw token rather than the authorization header. Make the naming consistent so call sites read the same way across the API.

Right now `markRead` takes its `ApiPaths.AUTH_HEADER` value as `bearer` and its `ApiPaths.TOKEN_HEADER` value as `authHeader`. The annotations are correct, so the request itself is fine. The names are the problem. `authHeader` is bound to the token header, and the nearby `validateLicense` uses `authorization` and `token` for the same pair. Anyone reading a call site could swap the values. I'll rename the parameters to `authorization` and `token` and leave the `@Header` keys, the body, and the return type as they are, so the HTTP request stays identical.

Kotlin named arguments are part of the call contract, so every caller that uses `bearer =` or `authHeader =` breaks until it is updated. I know of `NotifyLambda` and `HubViewModel.markNotificationReadSuspend`, and I still need a search for any other callers. A test should check that `markRead` sends "Bearer " plus the token in the auth header and the bare token in the token header, so a future swap gets caught.